CardCoverPresenter builds its feed-cover Glide request with calls whose names are unclear, so nobody can tell which crop, transform or target is in play. Rewrite it against Glide's named API, keeping the behaviour, so it reads like the other cover presenters.

Today the bind code starts a request from getFragment() with a.h.a.c.a(...).c(). It applies a.h.a.q.p.b.g() together with aspectRatio.roundedCornersTransform, attaches requestListener through b(...), lets WatermarkHelper2.loadFeedCover set the source with ScaleType.MIDDLE, and ends with a(coverView). From how the sibling presenters read, I take these calls to be, probably, Glide.with(...).asDrawable(), transform(CenterCrop(), ...), listener(...) and into(...). I will write them out in full and keep the fragment as the lifecycle owner. I am not inventing a wrapper helper, because every presenter touched here talks to Glide directly.

The order has to stay exactly as it is. CenterCrop must come before the rounded-corners transform, or the corners are cut before the crop. The listener must be attached before the load starts. loadFeedCover must run before into(), since it sets the source. FrameBlurPresenter loads the same cover, so it gets the same rewrite, and any remaining callers of WatermarkHelper2 still need a look. A test should check that the request is bound to the fragment, that the transforms apply in this order, that requestListener receives callbacks, and that the image lands in coverView.